The conference state handlers still cast the result of every user lookup on a DefaultConference to DefaultUser, in the success, error, provisional and BYE paths. The lookups already give back a DefaultUser, so these casts do nothing. The compiler or IDE flags each one as an unnecessary cast, which buries useful warnings and makes the code look as if the lookup could return some other kind of user. I want these handlers, and the similar spots elsewhere, to build without redundant-cast warnings. Runtime behaviour must not change.

In this state class, each response handler gets the conference with a cast to DefaultConference and then asks it for a user. doSuccessResponse, doErrorResponse and doProvisionalResponse look the user up by name with getUserWithName(userName). doBye looks the user up by URI, using getUserWithUri on the URI from the client call-id context. Every call site then wraps the result in an explicit DefaultUser cast before assigning it to a DefaultUser variable. After that, the code checks for null and builds a message through getMessageForUser with "host_gone" or constructInviteFailureMsg.

The casts exist because these lookups probably once returned a broader user type. On DefaultConference they probably return DefaultUser now. The same narrowing shows up in the sibling files. The MCU-pending state drops the same casts around getUserWithUri and getUserWithNormalizedUri. UserManager drops its casts on m2, and drops the DelayedRegisterAndDial casts, which suggests that list is now typed. So the casts here are simply left over and produce redundant-cast warnings.

One option is to keep the casts and silence the warnings. That hides the issue without fixing it and leaves misleading code behind. Another option is to widen the local variables to the interface type. That would probably break the calls that need a DefaultUser, such as getMessageForUser and constructInviteFailureMsg, and it goes the wrong way. The plain fix is to drop the cast and let the declared return type carry the DefaultUser. The outer cast of getConference() to DefaultConference has to stay, because that is what selects the narrower lookup methods.

For edge cases, a cast of null gives null, so the existing user != null checks behave exactly as before when no user matches the name or URI. A cast that never fails at run time also cannot throw a ClassCastException, so taking it out changes no control flow. doBye still relies on getContextForClientCallId returning a context, as its comment says; that assumption is untouched. The elided hunks at the other sites may hold other casts, and I need to look at each one rather than assume it is redundant. I also need to check every other caller of these lookups across the project for the same leftover casts, so the warning count really falls.

Since behaviour is unchanged, the main check is that everything compiles. It must compile with the casts gone, and it must report no unnecessary-cast warnings in these files. The existing tests for the success, error, provisional and BYE flows should still pass. That includes the host_gone message path and the invite-failure message path, covering both a user that is found and one that is missing. It would also help to pin down that getUserWithName and getUserWithUri on DefaultConference are declared to return DefaultUser. That way a later change that widens them fails at compile time instead of quietly bringing the casts back.